The Clear screen runs the wrong action when an item is tapped. The list now shows "all", console, cookies, headers, history and cache, in that order. The click listener still follows an older order (cookies, console, storage, headers, history, cache). So the first row clears cookies instead of everything, and the third row clears storage instead of cookies. The listener also relies on one concrete handler class and on older model and fragment helpers the screen no longer uses. Each row should again do exactly what its label says, and any attached console or headers view should refresh afterwards.

Right now `ClearClickListener.onClick` reads the tapped item's title from the adapter by its bound position. It then casts the listener to `ClickHandler` and reaches the owning fragment through `this$0`. It branches on position 0 to 5: 0 clears cookies, 1 clears the console model, 2 clears storage, 3 clears headers and re-adds the headers fragment, 4 clears WebView history and resets a flag on `HistoryModel`, and 5 clears the WebView cache. The class comment says these branches must match the adapter's order. The order has since moved to all, console, cookies, headers, history, cache, so positions 0 and 2 now run the wrong action.

The cast is a second weak spot. Any `ClearItemListener` that is not a `ClickHandler` throws, and `this$0` is an awkward way to reach the fragment. The listener interface should give me the `ClearFragment` directly through `getFragment()`, so I get the handler that way. Every branch then calls methods on that fragment.

Remapping the branches is simple once I take the order from the fragment. Position 0 becomes `clearCacheAndHistory(title)` and position 2 becomes `clearCookies(title)`. Storage no longer has a row, so nothing calls it from here. I also update the doc comment to say the order lives in `ClearFragment`, and I list the new sequence so the next person can check the two stay in step.

The rest follows the APIs the fragment and the models now expose. The console branch still empties the two collections by calling `removeAll` on each list with itself as the argument. Those are now `ConsoleModel.ModelHolder.INSTANCE.logs` and `pendingLines`. The headers branch calls the model's `clearHistory()`. That method name is odd for headers, so I still need to check that it really clears captured headers. Feedback goes through `clearWithToast(title, true)`. Fragment lookups use `findFragmentByTag` and check `isAdded()` where the old code called `a(...)` and `x()`. The console refresh becomes `refreshConsole()`. To re-show headers I use `FlowFragment.showFragmentByTag` with mode 1, then `FlowFragment.addFragment` into `R.id.activity_layout` with mode 4, in place of `FragmentSwitcher`'s remove and add. The history branch no longer touches `HistoryModel`. I still need to check that nothing reads that flag, or that the fragment resets it itself. I drop the imports for `HistoryModel`, `FragmentSwitcher`, `ClickHandler` and the old console fragment, and import `FlowFragment`, `R` and `net.peltalor.mdebugger.fragment.ConsoleFragment`.

Some edge cases stay as they are. The position is fixed at bind time, so if the item list shrinks without a rebind, `items.get(position)` can still throw `IndexOutOfBoundsException`. I keep the comment that warns about this. The console refresh and the headers re-add still run only when the fragment exists and is attached, and the null check stays. Positions outside 0 to 5 still do nothing. `ClearFragment` itself, the listener interface and the console fragment must expose the methods used here. That work is part of the same change.

A test should build the clear list and tap each position. It should assert the matching `ClearFragment` method runs with that row's title. Position 0 must clear cache and history, not cookies, and position 2 must clear cookies. Tapping the console row must leave both model lists empty, and `refreshConsole` must run only when the console fragment is attached. Tapping the headers row must re-show the headers fragment only when it is attached. A case with a detached fragment should confirm that neither refresh runs.